The scan screens no longer build against the current scanner core library. The barcode result type has moved into the library's decode package, and its captured-frame and decoded-value fields are now named differently. The photo-decode flow and its sibling tasks still point at the old locations and field names. They need to compile and keep their behaviour: show the frame, set the pickup type, and pass on the decoded value.

PhotoDecodeTask loops over the results from preview.decodeCell. For each result whose frame is non-null, it converts the frame into an RGB_565 Bitmap and stores it on the result's bitmap field. It reads the decoded value and sets activity.pickupType to "photo" before any UI task runs. Results without a frame fall through to the null-frame dialogs. The import and the fields frame and value belong to a BarcodeResult layout the library no longer has. In the decode package the class exposes image and data instead, and sibling classes are moving to result.image and frame.data in the same sweep.

I'm only renaming here: the import goes to the decode package, frame becomes image, and value becomes data. The null check, the bitmap conversion, the pickupType assignment and the comment about dialog dismissal keep their order and meaning. An adapter class would only hide the mismatch, so I won't add one. The other scan tasks and the base activities move to the same package in the same sweep. A test should confirm two things. A result with a non-null image yields a bitmap of matching size and sets pickupType to "photo". A result with a null image takes the plain-scan path.